When a user picks a new profile icon, from the camera or from a file, the upload loader can stay on screen forever. This happens when the picked image ends up not being uploaded, for example because the view is already gone or the icon size is not yet known. The screen then looks stuck. The loader should go away whenever no upload actually starts. Also, the "resumed by activity result" state can survive into later resumes, which can cause confusing behaviour. It should be cleared every time.

Both image paths in IconFragment, the camera result and the file result, run an AsyncTask. Its doInBackground decodes and scales the image, and only when getView() is non-null and mUserIconSize is positive does it go on to startToUploadIcon. Its onPostExecute only calls invalidateImage(). The loader is probably shown before the task runs and hidden when the upload response or error comes back. If the guard fails, no request is made, so nothing ever calls hideLoader(). Separately, mHasResumedByActiviyResult is reset only inside the branch that re-attaches the FileUploadPendingListener, so other resume paths leave it stuck at true.

I'll add a boolean field, mUploadStarted. Each task clears it at the start of doInBackground, and startToUploadIcon sets it once it issues the request. In onPostExecute, if it is still false, I call hideLoader() before invalidateImage(). I prefer this to changing what the task returns, because the upload may be skipped deeper inside startToUploadIcon too, and the flag reflects whether a request really went out. The field is written on the background thread and read in onPostExecute. AsyncTask orders doInBackground before onPostExecute, so I don't need volatile. I'll also move the mHasResumedByActiviyResult reset out of the conditional so it always runs.

Tests should check two things for both the camera and file paths. When the view is null or mUserIconSize is zero, the loader ends up hidden. On a normal upload, the loader stays up until the response arrives. After any resume, the activity-result flag should be false.